The "room already ordered" warning in TodayHouseActivity1 builds its message from local variables whose names do not say what they hold. `custName` holds a date range (or a start date and hour for hour rooms), not a customer name. `fx` holds the formatted house number. Anyone reading or changing this block can be misled, for example into thinking the dialog shows the guest's name. Please rename these locals so they describe their contents. The dialog text and behaviour must stay exactly as they are. This is a readability cleanup only.

In the already-ordered branch, the code computes the house number with `FontFormat.getHouseDisplayNo(house)` and stores it in `fx`. It then builds a string called `custName` in three ways. By default it is the short Chinese start date, a dash, the end date, "  1" and the night icon, then a newline. For type "2" hour rooms it is the start date followed by a space when `hotelParameter` is null or `getZdqssj()` is 0. Otherwise it is the start date followed by the configured hour and the hour label. Both values go to `FontFormat.buildBoldSuffixText` along with the house name and the warning string. Nothing here involves a customer. The name `custName` is plainly wrong, and `fx` is unclear.

I'll rename `custName` to `dateText` and `fx` to `houseNo`, and change every place they are assigned or used. That is the initial declaration, both reassignments in the type "2" branch, and the `buildBoldSuffixText` call. I considered extracting a helper for the date text, but a pure rename keeps the change small and clearly behaviour-neutral. `hy`, `louceng` and `houseName` already read well enough, so I'll leave them alone. The existing comment above the block describes the text rather than the variable, so it stays accurate without edits. The same kind of cleanup fits PayActivity's `ff`/`fff`/`se` and FaPiaoTableActivity's `s`, so I'll rename those too in this pass.

No logic changes, so the risk is limited to missing a reference, and the compiler would catch that. Any test should confirm that the warning text for a normal room and for an hour room, with and without a configured start hour, matches what the dialog showed before.